The Hong Kong futures trading-profile selection switches to the 2012 schedule on the wrong March date. Before that date it falls back to an outdated profile instead of the 2011 one. The previous-trading-day lookup is off by a day when today is itself a trading day. Malformed numeric codes with an exchange suffix also yield garbage values instead of a clear failure. All three give wrong schedules or codes downstream.

In the year branch that returns hongKongFuture2012 for months after March, March currently switches only from day 7. For earlier March days and earlier months, that branch returns the generic hongKongFuture. The schedule actually changes on the 5th, so the cutover should be day >= 5. Because the next branch down already handles 2011, that year's schedule should also cover early 2012, so the fallbacks there should return hongKongFuture2011 rather than the generic profile. I'm only changing that branch, so the separate year >= 2011 branch keeps its own logic. When session.isTradingDay(c) is true, the lookup subtracts one trading day. It should instead return the current trading day, meaning subtractTradingDays(c, 0). The non-trading-day path that uses the cut-off time stays as it is.

For suffixed codes, Strings.toIntOrDefault returns -1 on a parse failure. That -1 currently flows into the market offset for SZ and the other suffixes, producing a bogus code. I'll return -1 as soon as the parse fails. Tests should pin March 4 versus March 5 in the 2012 branch, a trading-day call, and a non-numeric prefix like "ABC.SZ".